The Officer class has two fields whose names say nothing about their purpose. flagged actually means the officer is still alive, and officer holds the officer's index into the officer views. Anyone reading GameActivity needs a comment to learn that "active and flagged" means "not out on a call and not killed", and crime.officer.officer reads like a typo. Rename these fields so that the selection check, the close-or-kill outcome and the view lookups explain themselves. Game behaviour must not change at all. Picking officers, the 95% close chance, the colours and the case counts all stay as they are.

In GameActivity, an officer view's click listener lets a player select the officer only when the game is not over and both officers.get(officerNumber).active and .flagged are true. It highlights the chosen view yellow and resets the other selectable views to colorAccent using the same test. When a crime resolves, close is random.nextInt(500) < 475. That value goes straight into crime.officer.flagged, so a killed officer stays unselectable for good. The code then colours officerViews.get(crime.officer.officer) either colorAccent, after setting active back to true, or bloodRed. The logic is sound. The problem is naming: the comments keep having to explain that flagged means alive, and officer on an Officer means its position.

I'm renaming the fields in Officer. flagged becomes alive, still defaulting to true. officer becomes number, and the constructor parameter and its assignment change with it. I'm keeping each field's type and meaning. I considered flipping the boolean to something like dead and negating every use, but that would mean rewriting each condition and adds a chance to get one backwards. A plain rename keeps every expression the same shape. The comments in the click handler, next to the close assignment, and in Officer's class doc get reworded to say alive.

The fields are package-private, so other classes in the package may read them, possibly in endGame or wherever officers are built. I still need to search the whole project for .flagged and .officer on Officer instances so nothing fails to compile or is left behind. A test should check three things. A new Officer starts active and alive with the given number. An officer killed by a failed draw can no longer be selected. The view recoloured after a case is the one at that officer's number.